Asking for the quantity of a product only works when that product is the first item in the cart. Any product added later always comes back as 0, so the UI shows wrong quantities once the cart has more than one item. The lookup should find the product wherever it sits in the cart.

Right now getCartQuantity only looks at cartItems.get(0). If that entry's getReviewCount matches the parsed productId, it returns that entry's getSortOrder. Otherwise it returns 0. The comment says so outright. The cause is plain: there is no loop, so every entry after the first is ignored. I'll swap the size check for a loop over every index and compare each entry the same way. The match test and the fields used stay exactly as they are, and so does the 0 default. The Javadoc needs to say it returns 0 when no entry has the product. The parseInt call stays inside the comparison. That means an empty cart never parses the argument, while a non-empty cart with a non-numeric id still throws, now on the first pass through the loop.

There is a choice about duplicate entries. I'm not breaking out of the loop, so if the same id shows up twice the last match wins. Hoisting parseInt above the loop would make it throw even for an empty cart, which changes current behavior, so I'll leave it where it is. Callers that quietly depended on the first-entry behavior still need a look. A test should cover a match at a later index, no match returning 0, an empty cart returning 0, and the existing first-entry case.